When an .xls sheet is converted to CSV, formula cells whose cached result is a boolean or an error come out as wrong or meaningless text. Boolean formula results should appear as true or false, and error results should appear as an empty field, so the CSV reflects what the sheet shows.

In the formula branch of the record handler in XLSCovertCSVReader, a FormulaRecord either has a cached string result, in which case I set mPendingStringColumn and wait for the following StringRecord, or it goes straight to mFormatListener.formatNumberDateCell. The second path assumes the cached result is numeric, so a boolean or error result gets formatted as if it were a number. That is the cause of the bad output. The fix is to check getCachedResultType against CellType.BOOLEAN.getCode() and CellType.ERROR.getCode() before falling through to number formatting. For booleans I use getCachedBooleanValue converted with String.valueOf. For errors I emit an empty string rather than an error code, so downstream CSV consumers do not get numeric garbage. This needs the CellType import.

The string-result path stays first and is unchanged. So does the number and date fallback. A test should use a sheet with formulas that evaluate to TRUE, to FALSE, to an error such as a division by zero, to a number and to a string. It should check that the CSV holds true and false, an empty field for the error, and unchanged numeric and string values.